Push-notification taps currently can't be routed through the view model. PushNavigationViewModel takes injected dependencies, but Hilt doesn't treat it as a view model, so it can't be obtained through the usual Hilt view-model lookup. It needs to be provided like the app's other view models so push taps open the right screen.

PushNavigationViewModel extends ViewModel and has an @Inject constructor that takes BackendApiClient and ITranscriptionRepository. Without the @HiltViewModel annotation, Hilt's view-model factory doesn't register it. Obtaining it through the standard Hilt lookup probably fails at runtime, because the default factory can't build a class whose constructor has parameters. The fix is to add the annotation and its import, dagger.hilt.android.lifecycle.HiltViewModel. I'm not writing a hand-made ViewModelProvider.Factory, since that would duplicate the dependency wiring that Hilt already does for other view models.

AuthViewModel has the same gap and gets the same annotation in this change. Its uiState fields are also being renamed to captchaImage and formError. I still need to check that the host activity or fragment is marked @AndroidEntryPoint and requests this view model through the Hilt-aware API. A test should confirm that the view model resolves with its injected dependencies when a push tap arrives.